The term deposit screen turns its decrypted rate, limit and currency data into lists through a parsing helper chain whose method names are unclear and say nothing about JSON or parsing. The notification list and the match screen use the same chain. Maintainers cannot tell from the code what settings apply or what happens on bad input. The term deposit screen should parse this data with plain, lenient Gson, the same way those other screens are moving to. Conventional and Islamic profit rates, term deposit limits, and (when FCY is allowed) FCY limits and currencies must come out exactly as before.

After decryption, the response handler calls `viewModel.parselimitCalculatorResponse` and then builds several lists. `conventionalRatesJson` and `islamicRatesJson` become `List<ProfitArray>` through `profitListType`, and `limitsArray` becomes `tdLimits` through `limitListType`. When `isFCYTDRAllowed()` is non-empty, it also decrypts the FCY limits and `accountCurrencies` and parses them into `fcyLimits` and `currencies`. Every one of these parses goes through `GsonParserBuilder().setStoragePolicy().HAFrameworkInstanceBuilder().getCreditCardNumber(...)`. The call shape suggests a builder, a configured instance and a parse, but the names make that unclear. That is the problem: the reader cannot see what configuration applies.

I am replacing each call with `GsonBuilder().setLenient().create().fromJson(...)`, keeping the existing `TypeToken` types, so parsing is explicit and lenient. I could keep the helper, or build one shared Gson instance for the fragment. I am going inline per call because it matches what I am doing in `NotificationItem` and `MatchOrbitsActivity`, where the same chain is being swapped. It also keeps each call site readable on its own. Creating a few Gson instances in one response handler costs little. Folding them into one field is a reasonable follow-up but not needed here.

On edge cases: if `fromJson` gets an empty or null-like payload it can return null. The rate lists are declared non-null, so a null there would fail at assignment. I should check whether the old helper behaved differently before relying on the same inputs. Malformed JSON will throw from `fromJson`. The FCY section sits inside the existing try/catch, but the three earlier parses sit before that try in the lines I am editing, so I need to check what catches their failures further out. Leniency only affects syntax tolerance; type binding through the `TypeToken`s stays the same.

Other places need attention too. This file needs the `com.google.gson.GsonBuilder` import. Whether any `GsonParserBuilder` import here becomes unused still needs a look. The other callers of the chain across the project should get the same treatment so no mixed style remains. For tests, I want sample payloads for profit arrays, FCY limit models and a currency string list to produce equal lists through the new path, including a slightly lenient input. A test should also cover that the FCY branch is skipped when the flag is empty.